When a service request that has no site is accepted as an RFC, the change record it produces does not reliably land at a site. The same happens when a configuration work order is made from a PMCOMSR request whose SITEID is blank. A request with no site should produce its change and its work order at the acting user's insert site. The request should end up INPROG, and the action should report no error. Site-less requests are common, and the records made from them have to be usable at a concrete site.

The accept action PMCHGRFCACCEPTCREATECHG copies fields such as description and the original ticket id from the SR into the new WOCHANGE. Going by the existing test, it probably takes the site from the request too, though that test does not yet check the site. When the SR has no site, nothing sensible can be copied. The same probably applies to PMCFGCRTWO, which builds a WORKORDER from a PMCOMSR whose SITEID is empty.

My fix is this: when the request's site is empty, each action falls back to the insert site of the user running it, taken from the user info. The obvious alternative is to leave SITEID empty and let the target object's defaults fill it in. That is less predictable, and the failure may only surface later, at validation. An explicit fallback keeps both actions consistent.

Requests that do carry a site must still use that site. I am adding a NORTH assertion to the existing test to guard that. I still need to check how each action sets the site and whether the work order action also moves the request to INPROG. The new test runs the adds and actions through a Console as "tester" and loops twice. That catches a second site-less request colliding with state left by the first, or a lookup that only works once. For each request, the test checks that the output has no "error", that the change and the work order both carry the insert site, and that the PMCOMSR status is INPROG.